In the paid-fee list fragment, the LiveData observers for the fee list, error toasts, refresh and load-more indicators, and the loading dialog are tied to the fragment itself instead of to its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and UI callbacks can run against a stale view. Each of these observers should last exactly as long as the current view.

Right now FeePayedListFragment registers six observers with `this` as the lifecycle owner: showListData, showErrorMessage, showRefreshIndicator, showLoadMoreIndicator, enableLoadMoreIndicator and showProcessDialog. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers are never removed and a fresh set is added on top. Each emission then reaches several copies. The list observer toggles tv_no_data and calls feeAdapter.notifyDataSetChanged more than once. The indicator and dialog observers also fire repeatedly, and they may touch views from a destroyed layout. The EventObserver wrappers probably keep an event from being handled twice, but that only hides the duplication and does nothing about the stale view references.

The fix is to pass viewLifecycleOwner to every one of these observe calls. LiveData then drops each observer when the view is destroyed and re-attaches only the ones registered for the new view. I'll change all six together rather than a few, so no mix of lifetimes is left behind. The swipe_refresh load-more listener is set on the view, so it stays as it is. This only holds if the registration happens at or after view creation, since viewLifecycleOwner isn't available before onCreateView; I still need to check which callback contains this code. A test should recreate the view and confirm that one emission produces one adapter refresh and one toast.